Attribute in the nlp text action package is an empty placeholder. Its constructors store nothing, and getName and getValue throw UnsupportedOperationException. Any code that builds or reads an agent's XML attributes therefore fails. It needs to hold a real name and value, and it must work as a persistable bean.

Right now Attribute's two constructors do nothing, and both getters throw. Attributes, which keeps an ordered list of these for an agent's tag, calls getName and getValue when it renders XML text. It also exposes the list as its persistent form. So Attribute has to become a plain value bean. I'm giving it two String fields, the existing no-argument and two-argument constructors, and getters and setters for both fields. The setters matter because the no-argument constructor exists for bean loading, and a loader probably fills fields through setters. The unused java.util import can go.

I'm also adding a toString that returns name="value". It does no escaping, so it's only for debugging. Attributes does its own escaping and skips entries with an empty name. Null fields print as the literal word null in toString, which I'll accept. A test should check the values held after construction, the round trip through each setter, and the toString format.